The class that wraps a composable lambda is still called `mk0`. Every call site that builds a composable block has to use this meaningless name, and it leaks into readers' code, tests included. Give it a descriptive name, consistently across the codebase.

BoundInvoker stores two captured composable slots, capturedA and capturedC, and takes them in its constructor. Both are typed as mk0, which tells a reader nothing. Elsewhere, mk0 is always built the same way: a lambda or binder object, a boolean true, and an integer key. That happens in SwitchCallback's list item binders, DispatchLambda's settings sections and MenuIconContent. The test builds one too. So this is the wrapper for a composable block, and I am renaming the type to ComposableBlock. I am not adding an alias or an adapter class, because a leftover old name would defeat the purpose.

The rename is mechanical, so behaviour must not change. The constructor argument order stays the same, and so do the integer keys at each call site. I will also rename wb3 to MutableValueState where SwitchCallback casts to it. Every remaining reference to mk0 still needs a search to catch it. The ComposeRuntimeTest for BoundInvoker only needs the construction of its title block updated. It should still check that the app bar composes again with its "Chapters" title.